The click-to-engage handler for video ads still talks to the previous ads and identity APIs. It tags events with the old media-type enum, sends a session id with the engagement request, checks login through the old login-state call, and emits action-sheet states (snack and dismissed) to the UI. The surrounding code now uses the shared ad-type model, token-based requests, the user-state lookup and a toast-style UI state. The handler should be brought in line with those, so its failure tracking, request auth, login check and user feedback keep working against the current interfaces.

Right now `AdEngagementHandler` builds `AdEvent2` objects with `AdMediaType.VIDEO` for both the click-failed and send-failed events. It passes `identityLibrary.fetchSessionId()` to `shifuNetworkRepository.makeRequest`. It decides `isLoggedIn()` through `fetchLoginState()`. It pushes `ActionSheetPageState` values into a buffered channel that is exposed as `eventFlow`. On a non-blank toast it sends `Snack(isSentSuccess, toast)`. When the app returns to foreground after an engagement was sent on an interactive ad with a reported click, it sends `Dismissed`. The problem is that these types and calls no longer match the models and identity API the rest of the ads code uses.

I'll switch the import to `app.ads.model.AdType` and use `AdType.VIDEO` in both events; the format and event names stay the same. The request now carries `fetchUserToken().orEmpty()`. Since the token is nullable, `orEmpty()` keeps the argument a non-null string rather than failing, and the request still goes out. A missing token probably just means the server rejects it, and the existing failure tracking should handle that. `isLoggedIn()` moves to `fetchUserState()` and still compares against `LoginState.LOGGED_IN`, which I should confirm is still the enum that call returns. The channel becomes `Channel<ToastState>`. A snack maps to `ToastState.ToastMessage(isSentSuccess, toast)`. Dismissal maps to `ToastState.Idle`, so the collector goes back to an idle state on foreground. I'm keeping the channel buffered so `trySend` from non-suspending callers still usually succeeds.

Whoever collects `eventFlow` has to handle `ToastState` instead of the sheet states, so that collector needs a look. Tests should check four things. A successful or failed send with a non-blank toast emits `ToastMessage` with the matching flag. A blank toast emits nothing. Foregrounding after an interactive, click-reported engagement emits `Idle`. A null token should still produce a request with an empty string.